The camera capture screens call shared helpers whose names do not say what they do. A call named as if it starts a capture seems only to lock the buttons, "shutter pressed" means one thing in one base class and another in the other, and refreshing the shot state and showing the preview look like the same step under two names. Anyone reading or changing a shot screen has to open the base classes to follow the flow. The helpers should be named for what they do, consistently across all capture screens, with no change in behaviour.

On this back-of-card screen, a shot begins with `startCapture()` before `camera.autoFocus(new AutoFocusDispatcher(this, 0))`, and again before retake, next and back navigation. From where it sits it probably just disables the buttons so the user cannot tap twice while a capture or transition runs. In the non-shot branches the screen calls `onShutterPressed()` to actually take the picture. Meanwhile `DriverLicenseThicknessScreen`, on the other base class, uses `onShutterPressed()` where it wants the button lock. The same name does two jobs in two hierarchies, which is the confusion I want gone. View setup calls `refreshShotState()`, and `onSetupViews` calls `showShotPreview()` after setting the take-shot flags; the face and address fragments use `initCamera()` and `showPreview()` at the same points.

I'll rename in the base classes and update every caller, not add wrappers beside the old names. Keeping both would leave the misleading names for the next reader to copy. The lock becomes `disableButtons()`, the capture becomes `takePicture()`, and the view-setup and post-shot refresh both go through `refreshState()`, because they seem to read the same flags and redraw. In the thickness screen the post-processing step becomes `finishTakeShot()` and the setup step `restoreFromArguments()`. I still need to confirm each old body really matches its new name before merging the two refresh paths.

Other shot screens I haven't opened probably call the old names too, so the compiler has to find every one. A test should check that buttons are disabled before autofocus starts, that retake and next still advance the controller, and that after `setTakeShot(true)` the screen shows the taken-shot state just as before.